Tapping the voice-message notification only opens the app on the dialer tab. The user still has to find and dial the voice-mail number by hand, even though it is stored in the settings. The tap should offer to call that number and dial it once the user confirms. If no voice-mail number is set, the app should say so.

Separately, state texts passed to the main activity pop up as toasts even when they are ordinary status updates that already appear in the notification and the pages. Only texts meant as messages should show as toasts.

Today handleIntent reads InitialTab and treats 9, 99 and a missing extra alike: anything outside TAB_DIALER..TAB_SMSBOX is clamped to TAB_DIALER. That is why the voice-message notification, which carries 99, just lands on the dialer. I want to keep that clamping so the dialer stays the visible tab. Before it, I'll add a check for 99 that reads AppSettings.m_strVoiceMessage. If the number is null or empty, a long toast asks the user to set it (message_setvoicemessagenumber). Otherwise a confirm dialog (message_checkvoicemessage) calls dialNumber on the positive button. I'm reusing showConfirmDialog and dialNumber rather than placing the call directly, because an accidental tap on a notification shouldn't start a call without consent. I'm capturing the number in a final local so the listener dials what was checked. Since handleIntent probably also runs from onNewIntent, a second tap while the app is open should trigger the same offer. That still needs a look.

The toast issue sits in setStateEvent. Any non-null strUser that isn't one of the three command strings is toasted, whatever iState is. Status texts that Receiver.onReceiverText forwards with their type end up there too, so they pop up even though they belong in the notification and the pages. I'll toast only when iState is 0 and leave the command handling as it is. In Receiver, onText_text now starts as an empty string rather than null. That is probably so early status handling doesn't work with a null text, but I should check how it is used there.

The test should drive the real path. Tap the notification and assert InitialTab is 99 and the dialer tab is current. With no number set, assert the set-number toast appears. Then set dn_voice_message to 1019 and deliver the intent again to the open activity. Assert the dialog message, press the positive button, pass through the call selection dialog, and wait for an INVITE to 1019.